The view holder in DrugGridAdapter, like several other adapters and activities, still casts every findViewById result by hand, for example (TextView) or (Button). The compiler now flags these casts as redundant, and they add noise that hides what the binding code does. The binding should read cleanly without the unneeded casts, with no change in behaviour. The cleanup should also cover the product page, search screen and the other adapters, so the style is the same everywhere.

In ItemViewHolder's constructor each field gets the result of view.findViewById with an explicit cast: priceView, compView, drugCodeView, methodView and packetView to TextView, purchaseButton to Button, imageView and wishlistButton to ImageView, gridUnitLayout and changeQuantityLayout to LinearLayout, addButton and subtractButton to TextView, and quantityField to EditText. View.findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned and each cast adds nothing. I'm removing the casts and keeping the fields, IDs and assignment order as they are. The same cleanup applies to product_page, SearchActivity, ProductAddAdapter, ProductListAdapter and PicVidAdapter, so the style matches across the project.

Inference only works when the target has a declared type. Each field here has its own declared type, so it holds. In the other files the local iconView, textView and tabLayout are declared with explicit types, so they are fine too. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws ClassCastException at the assignment. The cast just happens implicitly now. I won't touch the uneven spacing in "methodView=" and "packetView=", to keep this change about the casts only. No new test is needed. A successful compile plus a quick check that the grid items still bind and respond is enough.